Coroutines launched from the lifecycle scope of activities and fragments go through several differently named entry points: an unclear single-letter `a`, plus `launch`, `launchTask` and `launchInLifecycle`. Callers cannot tell which one is meant or how each behaves. The countdown, reset and delay work in the 50%-off subscribe screen should use one clearly named launcher that starts work only while the screen is started, the same one used everywhere else.

Today `Subscribe50OffActivity` starts three coroutines on `AppHelper.getLifecycleScope(this)` through the method `a`. These are the delayed `SubscribeOffDelayCoroutine` run, the `Subscribe50OffCountdownReset` block and the `Subscribe50OffTextBinder` that pushes the hour, minute and second text on each tick. The name `a` says nothing about when the block runs relative to the lifecycle. Other places do the same job through `a`, `launch`, `launchTask` or `launchInLifecycle`. Those include the splash and subscribe screens, `MainFragment`'s banner and countdown handlers, the boost alarm fragment and the permission-granted handler. I am settling on `launchWhenStarted` because it states the intended guarantee outright: UI-touching work such as binding countdown text or showing an ad waits until the owner is at least started.

The change in this file is a call-site rename with the same arguments. The lambda-based call and the two coroutine-object calls keep their shapes. The other callers move over together so that no caller of the old names is left. I still need to confirm that `launchWhenStarted` on the scope type accepts both the lambda form and the coroutine-object form. A test should check that a tick delivered while the activity is stopped does not touch the binding until it is started again.